When an audio note's raw transcript is loaded, the caller of loadContent can receive two results for a single request. One arrives immediately from local state, and another comes when the network fetch finishes. It can also get true while the transcript file is still missing. Each load should report exactly one result, and that result should reflect whether the transcript is actually available.

Today, in the online RAW path, loadContent starts APIUtil.getTranscript when the JSON file is missing, but it does not stop there. Execution falls through to the check on transcriptJsonContent being non-null, which calls onResult(true) or onResult(false) right away. Then onSuccess or onFailure calls onResult a second time. That null check only tells me a database record exists, not that its file is on disk, so the early answer can be true before any download happens. I'll return right after launching the fetch, so the callbacks are the only reporters in that branch. When the code gets past that branch, the record and file are both present, so reporting true at once is correct, and I'll update the comments to say so.

The case where zResource.transcript is false currently goes through initiateSmartTranscript, which is handed onResult and probably reports on its own schedule. I'll call initTranscript(zResource, TranscriptType.RAW, false) instead and report false once. I still need to check that initTranscript with those arguments does what the UI expects for an untranscribed resource. A test should confirm that onResult fires exactly once in each branch: no transcript, missing file with fetch success, missing file with fetch failure, and file present.